The toolbar frame view that injects its toolbar still depends on cryptic type and method names: it implements `jsh`, holds an `hko`, and overrides `aE()`. Nobody reading it can tell what the component holder is or what the accessor returns. It should use descriptive names, matching the sibling toolbar and card view bases, so the injection path is readable. Behaviour must not change.

Today `ToolbarFrameView` implements `jsh` and keeps a lazily created `hko` in `generatedComponent`. Its `aE()` override builds `new hko(this, false)` on first call and returns that holder's `aE()`. `inject()` is called by every constructor and is guarded by the `injected` flag. It casts the result of `aE()` to `ToolbarFrameView_GeneratedInjector` and calls `inject()` on it. The logic is fine. The names are the problem: `aE()` tells a reader nothing about what comes back. I'm renaming the interface to `ValueHolder`, the holder type to `ComponentManagerHolder`, and the accessor to `getValue()`, and keeping the constructor arguments, the lazy null check and the cast exactly as they are.

Renaming by hand just here won't compile on its own. Every other implementer and caller of `jsh`/`hko`/`aE()` has to move in the same step, including `ViewerToolbarFrameView`, `BrushesCardView` and `ToolbarCardView`. Other users of these types probably exist too and need a search. The doc comment that mentions `aE()` also needs updating. There are no edge cases in the logic, because only names change. A test should check that constructing the view still runs the injector exactly once, and that `getValue()` returns the same component on repeated calls.